The gesture-device code in ComplexManagerService builds its ioctl request codes from bare numbers for the direction, data type and sign flag. Nobody reading it can tell which is a read, a plain command, an int or a signed value. It also repeats the literal log tag string instead of the class's tag. The DeviceCtrlManager helpers for signed int and long codes pass a bare 0 for the sign too. These calls should say what they mean, in line with DeviceCtrlManager's own names. The request codes sent to /dev/gesture and the log output must stay the same.

ComplexManagerService talks to /dev/gesture in two places. It reads the supported proximity gesture types with native_get_ioctl_int, using native_code_io(2, 84, 3, 4, 0). It enables or disables the gesture with native_set_ioctl_int, using native_code_io(0, 84, 1, 4, 0) or native_code_io(0, 84, 2, 4, 0). The first, fourth and fifth arguments are unexplained numbers. When the device fails to open, both places log under the hard-coded "Jzs.CmplMgrs". DeviceCtrlManager already uses _IOC_READ, _IOC_WRITE, _IO_DTYPE_INT and _IO_DTYPE_LONG in its CODE_IO* helpers. Its signed variants still pass a literal 0 for the last argument, so the sign flag is just as opaque there.

I'll use DeviceCtrlManager._IOC_READ, _IOC_NONE and _IO_DTYPE_INT at the call sites. I'll also give the signed case a name, _IO_FLAG_SIGNED, and use it here and in the signed CODE_IOR/IOW/IOWR INT and LONG helpers. The unsigned helpers keep their own flag. I could call the helpers such as CODE_IOR_INT instead, but they are instance methods and these call sites use the static native functions directly. There is also no helper for a plain _IOC_NONE int code, so the enable and disable calls would stay inconsistent. Naming the arguments in place keeps the encoding identical and readable.

The whole point is that nothing changes on the wire. So I must confirm _IOC_READ is 2, _IOC_NONE is 0, _IO_DTYPE_INT is 4 and _IO_FLAG_SIGNED is 0. If any of them differs, the driver gets a different request number. I also need TAG to exist in ComplexManagerService with the value "Jzs.CmplMgrs", or define it. A test should check that the three codes for nr 3, 1 and 2 still equal what the old literals produce. It should also check that each signed CODE_IO* helper returns the same value as before.